Server folder refreshes can get stuck. If a refresh Completable is built but never subscribed, or its subscription is disposed before it finishes, the folder stays marked as loading and every later refresh of it is skipped silently. Separately, cancelling the coroutine that fetches server sources is logged as an error and turned into an empty result instead of stopping the work. Both should behave correctly.

Right now the folder-refresh path in FileFolderInteractor adds the folder to loadingFolders as soon as the Completable is built. It only removes it in doOnTerminate, which fires on completion or error but not on dispose. So a Completable that is built and then dropped, or one whose subscriber disposes mid-request (a screen closing, say), leaves the folder in loadingFolders for good, and the contains check keeps returning Completable.complete() from then on. I'll move the add into doOnSubscribe and swap doOnTerminate for doFinally, which runs on completion, error and disposal. That ties the mark to the real subscription lifetime. One edge remains: the contains check still runs at build time, not at subscribe time, so two Completables built before either is subscribed could both run. Closing that would need defer, which is probably more than this fix needs.

In the suspend server-sources function, the catch of Throwable also swallows CancellationException. That breaks structured cancellation and logs a bogus error. I'll rethrow CancellationException before the general catch, importing it from kotlinx.coroutines. Tests should pin down that loadingFolders is empty after a dispose and after an error, that an unsubscribed Completable never marks the folder, and that cancelling the coroutine propagates instead of returning an empty list.